Several names in the splash screen are misleading. The swinging logo's angle is called a "radius", and the private composable has an unclear name. Anyone reading or maintaining the animation code is misled about what the values represent. Rename them to describe what they actually are, with no change in behavior.

In SplashScreen, the infinite transition animates a float between -10 and 10, and the comment says these are degrees of swing. The value is then fed into graphicsLayer as rotationZ, pivoting at TransformOrigin(.5f, 1f). It is a rotation angle, not a radius, yet both the local variable and the helper readRadius call it "radius". The private composable skinSplash has an unclear name. It also breaks the usual Compose convention that composables are PascalCase nouns, so I'll call it SplashContent. The public entry point showSplash keeps its signature, so callers are unaffected.

This is a pure rename. The animation values, the layout and the modifiers stay identical. readRadius is public on the object, so I'll need to look for its callers and update them to readRotation. The same cleanup applies in the padding modifier file, where a Color state is misleadingly called an offset. Tests only need to confirm that everything compiles and that rendering is unchanged. There is no behavior to pin down.